Pushes tapped while the app was closed get lost. A message that is not a recognised coded payload, such as plain text, never reaches the page. A push for another company never asks the user to switch companies. Both should be delivered the same way as pushes that arrive while the app is open.

In the `jt_all_app_message_push` branch, `tenantId` is read from `extras`, but `tenantName` is read from the top-level `jsonObject`. For a payload shaped like `{"code":…,"data":{"tenantId":…,"tenantName":…}}`, the name probably sits only in the nested data. So `jsonObject["tenantName"]` likely returns null, and calling `isJsonNull` on it throws. The catch then swallows the error, and `showConfirmDialog` never runs. Reading `tenantName` from `extras`, as `tenantId` already is, fixes that. A payload with the key missing entirely from `extras` would still throw, which is worth a look.

The other gap is that the outer `if` has no `else`. Anything that fails its condition does nothing at all, and `onPushReady` is never called. Plain text probably takes that path. I want an `else` that hands the payload to a hook and then calls `onPushReady`. Tests should check that saved plain text reaches the page's evaluated JavaScript, and that a saved push for another tenant shows the `CompanySwitchDialog`.